Request callbacks across the app are written against our own `callback.HttpCallback` wrapper, not the HTTP library's listener interface. The special-topic book list screen and the other request callers should implement the library's listener directly, so one redundant callback type no longer has to be maintained.

Right now CLActivitySpecial builds a request with topicId, page and limit. It passes an anonymous `HttpCallback<HttpData<CLTopicBookListBean?>>` whose onSucceed returns early when the response has no data, leaving the adapter untouched. The wrapper probably mirrors `com.hjq.http.listener.OnHttpListener` one-to-one. The other callbacks I am converting override the same methods (onStart, onSucceed, onFail), so switching to the library interface should be a rename of the supertype plus its import, with no change in behaviour. I prefer that to keeping the wrapper as a typealias or subinterface, because an extra layer only hides which interface `call.request` actually expects.

This touches every implementer, Kotlin and Java alike: the read-book model callbacks, the fragments, the login activity. Once nothing imports `callback.HttpCallback`, I still need to check whether the wrapper can be deleted. I also have to confirm that default methods like onStart and onEnd keep the same defaults, and that the nullable parameter types still match what Kotlin overrides. A compile of all modules is the main check. A quick screen test should confirm that an empty response still leaves the list unchanged.